Screens that finish by handing back a flow result can only describe the follow-up flows that already exist. There is no way to say "take the user on to create an electronic signature", "open the QR code flow", or "no follow-up, just continue into the app". Those screens need to express these three outcomes, and each one must survive being passed through a Bundle or Intent like the other results. Without them, callers either cannot route these cases or have to fall back to a result that means something else.

FlowResult is an abstract Parcelable. Its concrete variants are public static final nested classes, each built through the superclass constructor that takes a DefaultConstructorMarker, and each with its own Parcelable.Creator exposed as CREATOR. The three outcomes I need carry no payload. The signature flow only needs to know who is signed in, which it can get elsewhere. The QR flow is opened only when QR codes are available, and that check belongs to whoever receives the result, not to the result itself. Empty means "nothing more to do".

I could model these as a flag or an enum field on one existing variant. I won't. Receivers probably tell results apart by their type, so three separate subclasses fit the way the class is already extended and keep every case distinct. Each one gets describeContents returning 0, a no-argument constructor, and a writeToParcel that checks dest for null with Intrinsics and writes a single int. The matching createFromParcel reads that int, throws it away, and returns a fresh instance, so the parcel position stays in step between writing and reading. newArray just allocates an array of the requested size.

One edge case matters. None of the new classes override equals or hashCode, so two Empty instances are not equal, and a result that has gone through a parcel comes back as a new object. Any code that compares results must check the type, not test equality or identity. It also still needs a look at the places that dispatch on FlowResult: if any branch on all variants or have a catch-all default, they now need cases for signature creation, QR code and Empty, and the QR branch must keep its availability check.

A test should round-trip each new type through a Parcel and assert that the right class comes back. It should also check that the parcel's data position after reading equals the position after writing, so the marker int is consumed exactly. Finally it should assert that CREATOR.newArray returns an array of the requested length, and that describeContents returns 0 for all three types.